Lazily initialized fields such as the activity's navigator are typed as an opaque, unclearly named class, bl.o_2. That hides that they are ordinary lazy values. They should be declared with the standard lazy type so readers and callers can see what they hold and how to get at it.

Right now BaseActivity declares navigator as o_2, from the import bl.o_2. It is built through e0_2.x0 wrapping an ActivityNavigatorFactory, and its comment says it is built lazily on first use in onResumeFragments. The same o_2 type appears on viewModel in BaseScreenFragment and ViewModelFragment, and on levelMeter in AudioEncoder2. The name says nothing. What e0_2.x0 hands back behaves as a lazy holder, and the clear way to say that is kotlin.Lazy. I could add a comment or a local wrapper type instead, but that still leaves callers depending on an unclear class rather than the standard interface.

I will swap the import and field type to kotlin.Lazy in each of these files, and in the other files that use o_2 the same way. I still need to check that e0_2.x0's declared return type is assignable to Lazy. I also need to check every caller that reads these fields, for example through getValue or a cast, so they compile against Lazy. A build plus a smoke test that the navigator and view models still resolve on first access should pin this down.